The bot-details tests that open a bot's sheet and tap an entry in it are flaky. The sheet slides up again whenever its items arrive, so a tap made while it is still moving can miss the "Deals and events" or "Edit" entry. Each test also has its own hand-rolled retry loop or polling code for this, all written a little differently. I want these tests to tap the sheet entry reliably, only once the sheet has stopped moving, and to fail with a clear message when the entry never shows, so that flaky failures stop hiding real ones.

Today, the deals-and-logs test in BotDetailsTest opens the "Steady" row and then runs a loop of up to 50 rounds. In each round it calls settle(1), looks for a PritaBexSheetFragment, and tries once to tap the "deals and events" text through BotsUser.tap. In the same rounds it polls for the deal row and the log line, and it asserts non-null on both after the loop. The next test in the file does it another way. It waits with SignedInMain.until for the text to appear, then Finger.tap's it at once. DcaTerminalTest has a third loop that retries BotsUser.tap on "Edit" until it reports success.

The cause is that "the text is present" is not the same as "the text is where a touch will land". The sheet animates up, and it animates again when its items load. The until-then-tap version can touch while the sheet is mid-slide and hit nothing. In the first test, once a tap returns true the expanded flag is never reset, so a tap that counted as done but missed the moving text is never retried. The loop then runs out and the deal and log asserts fail.

I'll add one helper on BotsUser, tapInSheet. It uses SignedInMain.until to wait until the sheet of the given class shows the text and the text's window y position, from getLocationInWindow, is the same on two polls in a row. Only then does it tap, and it asserts that the tap landed, with a message naming the text. Comparing y over time works where a fixed settle count does not, because the second slide-up arrives at an unknown time. I check y and not x because the sheet only moves vertically. A missing view resets the last position to Integer.MIN_VALUE, so a view that vanishes and comes back has to rest again before it counts. BotsUser needs a new import of SignedInMain.

After the tap, the waits for the deals row "Steady" and the log line "Deal <id> was started on USDT_BTC" become two separate SignedInMain.until calls, each keeping its existing failure message. The second test uses the helper in place of its until-then-Finger.tap. DcaTerminalTest uses it too, and now also asserts that openBotRow succeeds. The unused imports go away: settle, assertNotNull and View in this file. Finger may be unused here as well, which still needs a look.

The tests themselves are what pin this down. They should pass reliably with the sheet still animating, and a missing entry should fail in the "sheet shows no resting …" wait rather than as a vague null assert later.